When the app-info request fails, for example with a timeout, the user is signed out, even though their own sign-in succeeded. A failure on that secondary request should leave the session intact: the login flag stays set, the Firebase user stays, and the profile stays visible.

Right now `MainActivity.onError` calls `signOutUser()` for every error, whatever the request, and its doc comment says so outright: an error from user.php and one from appInfo.php are treated the same. A flaky appInfo.php call therefore wipes a perfectly good login. Only a failed user.php request really means the user's session can't be trusted. So I return early unless `requestUrl` equals "user.php". That is narrower than listing the URLs to ignore, so any other endpoint added later won't sign people out by accident. The doc comment above the method also needs rewording to match.

The test signs in through the Google button and feeds back an OK result, then settles. After that it calls `onError("timeout", "appInfo.php")` directly. It asserts that `is_login` in prefs is still true, `FirebaseAuth`'s current user is not null, and `rlProfile` is still VISIBLE.